The shared application object keeps plan state in fields with meaningless names: listQ, listR, listT, listU and listK, plus currencyData and currencyDataAlt, which hold plans rather than currency. Every activity and test that reads these has to guess what each one means, and mixing up the current plan and the viewed plan is easy. Give these fields names that say what they hold, so plan-related code and tests read clearly. Behaviour should not change.

The application class holds the user's own plan state and the state of a plan being browsed, in fields whose names say nothing. From how other code uses them, I read them this way. currencyData is the current plan and listQ its days. listR is the user's plans, which the trip-switch popup in MyTripListActivity walks. listT holds the listed or stored plans that StoreUp and search use. listU holds the hot plans. currencyDataAlt is the plan opened in ViewPlanInfoActivity and listK its days. The tests branch on origin to choose between the pair currencyData/listQ and the pair currencyDataAlt/listK, which shows the two pairs are parallel. The names should reflect that pairing: currentPlan/currentPlanDays and viewedPlan/viewedPlanDays. The lists become myPlans, listedPlans and hotPlans.

This is a pure rename. The declarations, types, defaults and the reset block that nulls them all keep their shape. Only the identifiers change, and the reset block still clears chargeOrder and chargeOrderAlt as before. The generic names like counterX and stringI could also be renamed, but I'm leaving them for now to keep this change limited to the plan fields. Because the fields are public, every reference must move in the same change. That includes MyTripListActivity, the hot, store and search activities, and the Charge, Hot and Menu tests. The compiler will catch anything I miss. The existing tests, rewritten to the new names, should pass unchanged, and that is enough to pin down that behaviour is preserved.